On the watch-history "see all" screen the grid goes wrong after the user leaves and comes back. Each time the fragment's view is rebuilt, another listener for watch history stacks up and keeps running against views that no longer exist. When the history changes, the grid often keeps showing the old entries. Returning to the screen also registers the start-time listeners again, so work is repeated. The grid should always show the latest watch history. Each view should have exactly one set of listeners, and nothing should outlive the screen.

Right now the watch-history branch of the view setup calls `productRepository.findAll().observe(requireActivity(), ...)`. The activity owns that observer, so it outlives the fragment's view, and every new view adds one more. An old observer still calls `updateRecyclerViewWatchHistory`, which touches `recyclerView` and `requireContext()` through a fragment whose view has gone. Separately, `updateRecyclerViewWatchHistory` builds the adapter only while `seeAllWatchHistoryAdapter` is null. After that it only calls `notifyDataSetChanged()`, and the new list never reaches the adapter, so fresh LiveData emissions are effectively dropped. `onStart` also registers its observers on every start, so they multiply across start/stop cycles.

For the observer, I switch the owner to `getViewLifecycleOwner()`. That ties it to the view that actually renders the grid and makes it go away in `onDestroyView`. I could instead remove the observer by hand, but the lifecycle owner is simpler and matches the lifetime that matters here.

For the data, I don't want to rely on `notifyDataSetChanged`, because the adapter keeps its own list reference. I also can't be sure it has a setter, which needs a look. So on later emissions I build a new `SeeAllFromWatchHistoryGridAdapter` from the incoming list and install it with `recyclerView.swapAdapter(..., false)`. One edge case matters here. `seeAllWatchHistoryAdapter` is a fragment field, so it survives view destruction. A rebuilt view would then skip the first-time setup: the grid decoration, the layout manager, fixed size and `setAdapter`. So the first-time branch must also run when `recyclerView.getAdapter()` is null, which signals a fresh view. The doc comment on the method must say the adapter is swapped, not merely notified.

For `onStart`, I add a `startObserversAdded` flag. `onStart` returns early once the flag is set, and I reset it to false where the view is inflated. That way the bookmark-related observers in `onStart` are registered once per view, not once per start. Which owner those observers use still needs checking. If it is the activity, the per-view reset would still stack them across view recreations, so that is worth verifying.

A test should open the watch-history screen, navigate away and back, or recreate the view, and then change the history. It should check that the update callback runs exactly once per emission and that the grid shows the new items. It should also check that cycling stop/start without destroying the view does not re-register the start-time observers.